The follow feed presenter has fallen out of step with the APIs it depends on. The base feed presenter and the feed data source now expose their view accessor, follow-feed fetch and feed deletion under different names. The presenter still calls the old ones, so it no longer builds alongside the rest of the follow screen. I want it brought back in line so the follow tab compiles and behaves exactly as before. That means the same loading, the same removal of a user's feeds and the same refresh indicator on an empty list.

Right now the presenter reaches its view through getFeedView(). It does this in each method that first checks isViewAttached() and then bails out on a null FeedListAdapter. It does it again in the final step that turns on the refresh indicator when the adapter's item count is 0. Loading goes through dataSource.queryFeeds with ref, direction, startFeed, unconditionalLoad and a FeedListQuery callback. When a user's feeds are stripped, each feed whose user.id matches case-insensitively is removed from the iterator and passed to dataSource.remove. Those names no longer match what the base class and data source offer. The accessor is probably getView() on the base presenter, and the data source methods are fetchFollowedFeeds2 and deleteFeed.

I'd rather switch to the current names than add forwarding aliases back onto the base class or data source. Aliases would leave two names for the same thing. The name fetchFollowedFeeds2 is unclear, but it is what the data source offers. I still need to confirm that getView() is typed to a view exposing getFeedAdapter() and getRefreshView(). I also need to confirm that fetchFollowedFeeds2 takes the same arguments and FeedListQuery callback as queryFeeds, and that deleteFeed has the same effect as remove. Callers in the fragment, such as the user-feed removal entry point, are being renamed alongside, so those names must line up.

Nothing about control flow should change. The guards, the analytics call, the timing and the empty-list FlagStore flag all stay put. A test should check three things: that loading forwards the same parameters to the fetch, that removing a user's feeds deletes each matching feed regardless of id case, and that an empty adapter afterwards sets the flag and starts refreshing.